The tests for the legal/privacy PDF screens and for the masterplan only check that a PDF document loaded and has at least one page. A page could render blank, or not draw at all, and these tests would still pass. I want both tests to prove the page is actually drawn on screen: mostly white paper with some dark lines or text. A regression in PDF display is exactly what users would notice, and right now the tests cannot catch it.

Today the drawer test waits until the PdfFragment in R.id.pdf_container has a document, then asserts pageCount >= 1. The masterplan test checks pins, search and the sheet, but never looks at the plan's pixels. Neither test checks what the PdfFragment's view draws. Under Robolectric's default graphics mode, drawing to a Canvas produces nothing useful. So the first requirement is to run these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). Only then does view.draw into a bitmap produce real pixels.

I'll put one shared helper next to signInAsAnna and the other test helpers, taking a FragmentActivity. It finds the PdfFragment by R.id.pdf_container, draws its view into an ARGB_8888 bitmap of the view's size, and classifies the pixels. "Paper" means all channels above 240. "Ink" means all channels below 96. It asserts paper exceeds a tenth of all pixels and ink is above zero. The thresholds are deliberately loose, so anti-aliasing, background colour around the page, or pins drawn on top do not make the test flaky. I prefer this over comparing against a golden image, which would be brittle across renderer versions.

Edge cases to keep in mind. If the view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. The callers must therefore call the helper only after the document is loaded, which both tests already wait for. The cast also assumes the masterplan activity hosts its PdfFragment under the same pdf_container id. That needs a quick check before I rely on it. The assertion messages include the counts, so a failure shows how far off the rendering was.